The account preferences class no longer lines up with its callers or with the migration helper. The change-listener flow is finished with an operator named `g0` whose meaning is unclear and which is not a standard flow operator. The setters write through a helper name that the other preference code does not use. Kotlin callers now read values as properties such as `accountPreference.userId`. The class should expose user id, uuid, credential, email, name and previous user id as read/write properties, storing and reading them through the encrypted-migration path. The change flow should keep only the latest pending change.

Each personal field in this class has a pair of plain functions today. There is `getUserId`/`setUserId`, and the same pattern for uuid, credential, email, name and previous user id. Each function fetches the SharedPreferences, picks a new encrypted key and an old plain key, and calls into `InsecurePreferenceMigrationUtils`. The getters use `getStringAndMigrateOrDefault`. The setters use `putStringAndMigrate`. Elsewhere, `PasscodePreferencesHelper` is moving to `encryptAndSetString` for the same job, so the write path here should use that name too. Keeping `putStringAndMigrate` probably leaves this file pointing at a helper that does not match the rest of the code.

Kotlin callers are being written against property syntax. `CalDavApiClient.getAccountId` reads `AccountPreference(context).userId`, and `NaverCalDavConfig` reads `accountPreference.userId`. So I turn each get/set pair into a `var` with a custom getter and setter. The bodies stay the same, with the same keys and defaults, and only the write call changes. I prefer this to keeping the functions and adding aliases, which would give every value two spellings. Java callers should be fine, because a `var` named `userId` still compiles to `getUserId`/`setUserId`. The class is `open`, though, so I need to check whether any subclass or test double overrides the old functions. Those overrides would have to become property overrides.

The flow that wraps the change listener ends in `.g0()`, imported from `kotlinx.coroutines.flow`. That name is unclear and resolves to nothing I can rely on. Given how the flow is built, a `callbackFlow` that registers a listener and unregisters it in `awaitClose`, `conflate()` fits. A burst of preference writes should not pile up behind a slow collector, and only the latest signal matters. The `awaitClose` cleanup stays as it is, so cancelling the collector still removes the listener.

I must not flatten a few details while converting. The uuid getter passes `""` as its default while every other getter passes `null`, and that difference has to survive. Credential and email use inline string literals for their keys, so the getter and setter must use exactly the same pair, "encryptedCredential"/"credential" and "encryptedEmail"/"email". Putting both accessors under one property at least keeps those literals side by side. Name still mixes `KEY_ENCRYPTED_NAME` with the literal "name" as its old key. The previous user id setter names its parameter `email`. That is misleading but has no effect on behaviour, and a property setter parameter is local anyway. What `encryptAndSetString` does with a `null` value, whether it removes the key or writes something, still needs a look. Setters here accept `String?`, and logout paths probably pass null.

Other call sites have to move together with this. Any Kotlin code calling `getUserId()`, `setEmail(...)` and the like on this class must switch to property access. `CalDavApiClient` and `NaverCalDavConfig` are already being updated. I should search the project for the remaining Kotlin callers of each old function name.

A test should pin down a round trip for each property through the new setter and getter. It should also cover reading a value stored only under the old plain key, which should come back and migrate. The uuid should read as `""` on an empty store while the others read as `null`. The change flow should emit after a write and unregister its listener once collection is cancelled.